On a group's screen, each plan card shows only a one-line summary: name, application date, source template and action count. Tapping it opens the plan, and there are edit and delete buttons for the plan itself. The plan's actions cannot be seen or handled from the card. To edit, delete or complete one, users have to go to the actions tab. The card should expand to list its actions with edit, delete, complete and a done switch, working as they do on the actions tab, so plans can be followed up in place. The "apply plan template" form should be the shared form screen, not a separate copy.

Today `section` builds `LazyItemContent3` with the plan list, `onOpen` twice, `onDelete`, and nulls in the other slots. Each plan row can only open the plan, edit it or delete it. `GroupPlanCard` matches its parameters as plan, onOpen, onEdit, onDelete, onApply, onCancel, onAction. Read against that order, the slots for action-level edit, delete and complete are empty, and the slot meant for the action's done switch holds `onOpen`. Nothing at action level is connected, so besides opening, editing and deleting the plan, the only thing the card can do is draw a summary line.

I want the card to behave like the actions tab. I'll add one parameter to `section`, `editingAction`, a state holder. The caller in `ContentBlock` passes its existing `editing` state. Editing an action then just stores the action there, and the form that already watches that state opens. I still need to confirm that `editing` really drives the action form and not something else. Deleting an action launches `stableActionFetch` on the scope, with the group, `reporter`, `reloads` and `failed`, so a failure shows up the same way as elsewhere and the list reloads. Complete and the done switch both go to `TaskLauncher` with mode 0, which is what the actions tab uses to send a completion. Reusing it keeps the behaviour and the error reporting the same. I would rather not write a fourth lambda. Plan-level edit and delete stay on `onOpen` and `onDelete`.

The card itself gets a progress value (the share of actions with `completedAt` set), a completed mark once every action is done, and a date range. The range runs from the earliest `startDate` to the latest end date, using the start date when an action has no `endDate`. A plan with no actions, or with a null `actions`, has progress 0, is not marked completed, and has no range. Dates are parsed with `LocalDate.parse`, so a malformed `startDate` would throw. That is worth checking against what the API actually returns. The expanded flag is kept per card in composition.

I'm also replacing the inline apply-template dialog in `applyDialog`. That dialog listed the templates, then asked for the date (today by default) and a name, and ran `RemoteFetchCoroutine`. The same form now exists as `ContentBlock.FormScreen`, which has its own coroutine scope. Keeping two copies would let them drift apart. `applyDialog` becomes a single call: dismiss sets `applying` to false, save goes through `done(applying, reloads)`, and medicines are passed as an empty list. The error callback does nothing for now. Errors from applying a template therefore are not reported here, and a later pass should probably look at that.

There is some wiring outside this method. `ContentBlock` has to pass `editing` into `section`. The card needs icon content for its edit and delete buttons, and a small callback class that hands a specific action to a `C4.c_2` handler. `GroupActionItem` adapts the done switch's boolean to the action itself, so `TaskLauncher` receives the action and not the checked state.

A test should check the routing on the card. Editing an action sets `editingAction` to exactly that action. Deleting calls `stableActionFetch` for that action and triggers a reload. Complete and the done switch both go through `TaskLauncher` mode 0. Plan edit and delete still reach `onOpen` and `onDelete`. Progress and range should be tested for an empty plan, a partly done plan, an action without an end date, and a fully done plan that shows the completed mark. For applying a template, cancelling should close the form without reloading, and saving should close it and reload the plans.